The table-settings panel in the paper editor now has font-size reduce and enlarge buttons and a hide control, but its data binding does not expose these views, so the fragment cannot reach them. The binding's names have also drifted from the layout. The orientation toggle is bound as "visible" when it really chooses between horizontal and vertical, and the image and label fields do not match their view ids. I want the binding to give access to the new controls and to use names that match the layout, with the current enable and selection behaviour kept as it is.

At the moment the binding implementation calls mapBindings with 16 slots: the root, 8 tagged slots and 7 id slots. The id-only views run up to view_drag at index 15. The three bound inputs are fontSize, lineCount and visible. They are public fields on the base class, and variable id 112 routes to setVisible. executeBindings unboxes visible. It selects enabledLabel when the value is true and disabledLabel otherwise, and it sets the enabled state of the four image buttons from lineCount and fontSize.

The layout now has iv_font_size_reduce, iv_font_size_enlarge and view_hide, and the binding has nowhere to put them. I am registering them in sViewsWithIds at 16, 17 and 18, which raises the slot count to 19, or 10 id slots. The base-class constructor matches views by position, not by declaration order, so I am adding the new ImageView, ImageView and View parameters at the end of its list. The subclass passes bindings[16], [17] and [18] in that same order. If I insert them anywhere else, every later view shifts by one without any error.

I could add only the three views and leave the old names, but the names are the other half of the problem. "visible" does not say that the flag picks between a horizontal and a vertical label. The image fields also do not match the ids that other code will look up. So the variable becomes vertical, with setVertical. The labels become tvHorizontal and tvVertical, and the buttons become ivColumnAdd, ivColumnReduce, ivRowAdd and ivRowReduce. The input fields turn into protected mFontSize, mLineCount and mVertical, which fits the setter-only access that the base-class comment already asks for.

The behaviour has to stay exactly the same apart from the names. Variable id 112 still maps to the orientation setter. A wrong argument type still throws ClassCastException rather than being ignored. The dirty bits stay as they are: 0x1 for vertical, 0x2 for fontSize, 0x4 for lineCount and 0x8 for a full refresh, with the 0x9, 0xa and 0xc masks in executeBindings. A null vertical still unboxes to false, so tvHorizontal is selected and tvVertical is not. Exactly one of the two is always selected. I am rewriting the comments to use the new names, but the pairing they describe stays as it is. lineCount drives ivColumnAdd and ivColumnReduce, and fontSize drives ivRowAdd and ivRowReduce.

Several other places need to move with this. Any code that read the public fontSize, lineCount or visible fields, or called setVisible, will stop compiling and has to switch to the setters. The layout's variable declaration probably needs renaming to vertical, and I need to check what the generated BR constant for id 112 is called now. Other bindings in the project are getting the same kind of alignment, such as the app-settings and choose-page bindings, so the fragments that use them need a look as well.

A test should inflate the layout and check that ivFontSizeReduce, ivFontSizeEnlarge and viewHide are non-null and are the views with those ids. That confirms the positional wiring. It should call setVariable(112, true) and check that tvVertical is selected and tvHorizontal is not. It should then pass false and null and check that the selection is inverted. Passing a non-Boolean to 112 should throw. Setting fontSize and lineCount should update the text views and the enabled state of the matching ivRow and ivColumn buttons just as before.